The runWhenLaidOut helper in PandRecyclerView checks an unclear method, x0(), to decide whether to defer the task. Its doc comment names the same opaque call. The check should plainly be RecyclerView's own "is computing layout" state, so readers and callers can trust what the helper waits for.

Right now runWhenLaidOut calls x0() to decide whether the view is busy. If that returns true, it re-posts itself every 100 ms and runs the task anyway once retryCount exceeds 15. Exceptions are printed rather than thrown. The name x0() says nothing, and the doc comment repeats it, so nobody can tell what condition is being waited on. What the helper really means is "the RecyclerView is in the middle of computing layout". RecyclerView already exposes that as isComputingLayout(), so I call that directly and update the comment to match. I am not keeping a private alias.

The retry count, the 100 ms delay and the print-on-exception behaviour stay as they are. Any other place that calls x0() probably needs the same rename, and I still need to check for those. A test should pin down three cases: the runnable runs at once when isComputingLayout() is false, it is deferred while the view is computing layout, and it runs anyway after more than 15 retries.